On the fans list screen, if loading the next page fails (for example because the network drops), a later "load more" never shows that page. The screen asks for the page after it, so the user silently loses a whole page of followers and sees a gap in the list. Once the network is back, pulling up again should fetch the page that failed, and the list should end up complete. The gap is hard to notice, so the behaviour should be covered by a test, and the error toast should still appear when the load fails.

Today onLoadmore increments page before calling loadFans, and the comment there says page stays incremented if the request fails. onErrorResponse only finishes the refresh and loadmore animations and shows the "对不起 网络错误  请检查网络" toast. It leaves page alone, so the next load-more increments it again and skips the page that failed. In onResponse, hasMore is read from fansBean before the null check. That would throw on a response the parser couldn't turn into a bean, so I'm moving that assignment inside the null branch while I'm here.

The smallest fix is to roll page back in onErrorResponse, setting FansListActivity.this.page to the requested page minus one. The other option is to increment page only after a successful response. That would mean changing every loadFans call site and giving the refresh path (page 1) different handling. The rollback keeps the failure handling in one place. I also have to update the comments in onLoadmore and onErrorResponse. A failed first page would now set page to zero. I should check that the refresh path sets page itself rather than relying on it, because it probably does.

The test needs more than one page of fans. I'll copy the store-1 favourite eleven times with new fav_ids, so the first page fills its 10 rows and a second page exists. After the first page loads, I stop the backend, trigger performLoadmore, and wait for the error toast. Then I restart the backend. The port may change, so I point MyApplication.API_BASE at it again. A second performLoadmore must bring the adapter to 12 items. That only happens if page 2 is requested again rather than page 3.